The deferred Crucible setup for mob-drop item VFX in ConfigExecutor casts `getPlugin()` to `MythicBukkit` on every access. The class is already typed to MythicBukkit, so the casts only add noise. The code should read cleanly with the same behavior.

ConfigExecutor extends ReloadableModule<MythicBukkit>. The lambda queued with `getClock().queueAfterLoad` casts `this.getPlugin()` to MythicBukkit three times. It does this to check `getCompatibility().getCrucible().isPresent()`, to fetch the CrucibleSupport, and to reach `getPackManager().getBasePack()` for `addItemToGeneration`. Because the module's type parameter is MythicBukkit, `getPlugin()` probably already returns MythicBukkit. If so, the casts do nothing, and the other plugin calls in this file, such as `getPlugin().getClock()`, already work without one. I still need to confirm that ReloadableModule's `getPlugin()` returns the type parameter and not an erased base type. If it does not, removing the casts would not compile.

The fix is to drop the three casts and keep everything else as it is. That includes the early return when `mobDropsItemVFXGeneration` is null or empty, the Crucible presence check, and the arguments passed to `addItemToGeneration`. Nothing else needs to change. A test would check that, with Crucible present and a non-empty generation value, the item is still added to the base pack after load. With Crucible absent, nothing should happen.